The ruler view's setter for its scale width is named `setScaleSpace3`. The trailing "3" means nothing and makes the API look like one of several variants. I want it named plainly, with its callers and its doc reference matching, so the timeline code reads clearly. Behaviour must stay unchanged.

`CutRulerView` exposes `setScaleSpace3(int)`. It stores `scaleSpace` and calls `invalidate()`, so it is the method that actually triggers a redraw after the pixel density changes. `setPixelPerMicrosecond` deliberately does not invalidate, and its Javadoc points readers to `setScaleSpace3`. The "3" suffix is unclear and suggests siblings that a reader would go looking for. Since this is the redraw trigger that the Javadoc relies on, the name should just say what it sets. I'll rename it to `setScaleSpace`. I'm not adding a new method and deprecating the old one, because keeping two names for the same setter would keep the confusion alive.

In `VideoShowView`, two callers need updating: the initial timeline setup and the pinch-zoom path. Both pass `(int) MathUtils.multiplyAddFloor(fullTime, pixelPerMicroSecond, 0.5)` right after `setPixelPerMicrosecond`. The argument and the call order stay the same, so the invalidate still follows the density update. The Javadoc in `CutRulerView` needs its reference updated too. I still need to search for any other callers, including reflection or XML, of the old name. A compile is the real check. A test, if any, should confirm that setting the scale space stores the value and invalidates the view.